The profile-list fragments that open bottom sheets are hard to read and maintain. They depend on classes in packages with meaningless names such as u4, v4, r4 and h5-adjacent helpers. They call framework methods through opaque short names like n(), s() and e0(). Their click callbacks are named differently from one screen to the next. The modal bottom sheet screen should read like ordinary Android code and behave exactly as it does now: list profiles under a month header and open a modal sheet with the tapped profile's image and name, tagged "ModalBottomSheet". Its callback naming should match the sibling screens and the new alert dialog screen.

Today BottomSheetModalFragment builds a vertical list headed by a MonthHeader("June"). After that come IconTitleModel rows that carry a drawable, a name and this fragment as the click target, and a trailing PlaceholderItem. The list is handed to an IconTitleAdapter. The fragment implements BottomSheetOpener, and its showBottomSheet method constructs a ModalBottomSheetFragment and shows it via e0(this.s(), "ModalBottomSheet"). It gets its context from this.n(). None of those short names say what they are. The neighbouring demo fragment uses a different callback name, showDemoBottomSheet, for the same idea, so a reader has to learn three vocabularies for one pattern.

The need is readability and consistency, not a behaviour fix. I'm moving the shared adapter types to the app.adapter and app.profile2 packages the sibling fragments now import. The opener interface becomes IconBinder with a single onItemClick(Drawable, String) method. That matches ClickListener's onItemClick in the demo fragment and the new AlertDialogFragment, so every profile-list screen answers a tap the same way. The adapter becomes ProfileListAdapter. The binding type becomes RecyclerBinding, the same binding the alert dialog screen uses. The layout resource stays R.layout.fragment_bottom_sheet_modal, so the view hierarchy should be unchanged.

For the opaque calls I'm using the standard Fragment and DialogFragment API: getContext(), getParentFragmentManager(), and show(manager, tag). I considered rewriting the inflation with DataBindingUtil as the new alert fragment does. I'd rather keep the existing BindingInflater call so this stays a naming change with no change in behaviour, and do the same in all three bottom-sheet fragments. The LinearLayoutManager constructor also changes to the public (context, 1, false) form. That is the normal way to ask for a vertical, non-reversed list and keeps the orientation the existing comment describes.

Edge cases stay as they are. Objects.requireNonNull(context) still throws when the fragment is detached, and the comments about that remain true. The "ModalBottomSheet" tag must not change, because lookups by tag depend on it. I also want to confirm that getParentFragmentManager() is the same manager s() returned. If it isn't, the tag lookup would land in a different manager. The class comment and the inline comment naming showBottomSheet need updating to onItemClick.

Other work comes along with this. IconBinder, ProfileListAdapter, IconTitleModel, RecyclerBinding and the relocated MonthHeader and PlaceholderItem have to exist at their new names. Any other implementers of the old opener interface need the renamed method. BottomSheetFullScreenFragment gets the parallel treatment. A test should check that tapping a profile row opens a ModalBottomSheetFragment under the tag "ModalBottomSheet" with that row's drawable and name. It should also check that the list still begins with the "June" header and ends with the placeholder, laid out vertically.